In the nearby-stores router, the local that holds a freshly created WebViewActivity is named `storeUrl`. That name suggests a URL string, but it is really an activity instance used to open the store review page. Rename it so the navigation code reads honestly and stays easy to maintain.

In NearMoreRouter.goToStoreDetail I create a WebViewActivity, call it `storeUrl`, and then call startActivity on it with the activity, the store name and a URL. That URL is built from Constants.REVIEW, the language, the member id, the store id, the store number and the saved latitude and longitude, joined by slashes. The name is misleading because the actual URL is the string argument and not the object. Someone scanning the code could think `storeUrl` is the address being loaded. I'll rename the variable to `webViewActivity`, which matches its type, and leave everything else alone.

A more involved option would be to pull the URL concatenation into its own well-named value. Since the existing comment already explains how the URL is put together, I'll keep this a plain rename. Behaviour shouldn't change: same instance creation, same arguments, same URL. A test, if written, only needs to check that goToStoreDetail still opens the web view with the same title and URL.